View binding classes such as CategoryCircularRowBinding and ProductCornerBinding look up their child views through an opaque helper, rg.d_2.v, whose name says nothing about what it does. Other call sites use rg.d_2.i to build fragment argument bundles. The lookups should use standard, readable AndroidX calls, so the binding code is clear and keeps behaving the same.

Right now CategoryCircularRowBinding.bind resolves imagePaddingView, imageView and titleTextView by calling rg.d_2.v(id, view). It casts each result and checks it for null. On the first null, viewId still holds the ID that was being looked up, so the exception names the first missing view. The helper's name is unclear, and its argument order is (id, view). The AndroidX call for this job, ViewBindings.findChildViewById, takes (view, id) and returns null when the view is absent. That matches the null checks already in place. So I can replace each call directly, swap the arguments, and add the androidx.viewbinding.ViewBindings import. The viewId bookkeeping and the nested null checks stay as they are.

The same substitution applies in ProductCornerBinding and in the requireChild extension in ProductCellView, where the rg.d_2 import goes away. Fragment argument construction that calls rg.d_2.i probably maps onto bundleOf from androidx.core.os. The main risk is a reversed argument order at some call site. A test should pin down that binding a complete layout returns non-null fields, and that a layout missing titleTextView raises an error naming that ID.